The shell start test that checks registering the game requires the launched activity's next started service to be UpdateService. Starting up is no longer supposed to depend on that update service, so this check should go. The test should still confirm that registering starts the game exactly once and runs the startup.

In registeringStartsTheGameOnceAndRunsTheStartUp, the test launches via Lua.launch(), keeps the returned KkkwanBaseActivity, and registers twice. It then asserts that "ToGame_StartUp@BR@" was received exactly once. It also asserts that shadowOf(activity).getNextStartedService() resolves to UpdateService. That last assertion ties the test to one particular service being started during launch. Startup should not rely on UpdateService, so the check has to go. If the service is no longer started, getNextStartedService() probably returns null, and the test would fail on the getComponent() call instead of on anything meaningful.

I could swap the assertion for a check that no service is started. That would just couple the test to a different detail, so I am dropping it instead. With that assertion gone, the activity variable is unused, so Lua.launch() becomes a bare statement and the UpdateService import is removed. Nothing else changes. The test still pins the single StartUp message, the PreLoad list JSON containing "\"https\":true", and the res URL server id being "1".